There is no way to log out from inside the app. When I open my own profile, I can see my info and medals, but nothing lets me end the session. Users who share a device or want to switch accounts are stuck. The wanted outcome: my own profile offers a log-out action, asks me to confirm, and then disconnects me, clears my session and local data such as drafts, and leaves the profile. Other people's profiles should not show it.

Right now ProfileActivity routes btn_chat and rl_medal_card through its onClick switch, with separate listeners for the tabs and the title bar button. In its visibility logic, btn_chat shows only when the profile is not the user's own and showChatButton is set. The title bar's more button is set on the self path. I want a log-out button that appears only when self is true, so I set its visibility next to btn_chat's: VISIBLE for self, GONE otherwise. Its click handler goes into the existing onClick switch. Logging out throws away the session, so the user confirms first. I use a ChoiceDialog with the prof_log_out title and prof_log_out_desc message, a cancel button that does nothing, and an OK button that hands off to a LogoutClickListener. The teardown lives in that listener rather than inline in the switch, which keeps the activity thin.

The listener probably has to disconnect ConnectionManager, clear UserSession, including saved drafts, and finish the activity. The layout and strings need the new button and text. A test should log in, connect, save a draft for another user, and open the own profile. It should check that btn_chat is gone, tap log out, confirm, and then assert that the activity finishes, the session is logged out, the connection is closed, and the draft is empty.